The paired Robolectric tests each carry their own copy of the same helpers. There is a polling wait that sleeps and idles the main looper until a condition holds. There is a "lay the window out tall so the lists bind every row" step. There is a search for the view that shows a given text. The copies differ only in small ways, such as poll counts and sleep lengths, and in one class the layout size. Any fix to these helpers has to be made in several places. The wanted outcome is one shared set of these test utilities that every paired test uses, with each test's behaviour kept the same.

In PairedSepamailRequestTest there is a private await(BooleanSupplier) that loops at most 300 times. On each pass it sleeps 20 ms and then calls ShadowLooper.idleMainLooper for 200 ms, until the condition holds, and it returns the final check. There is also a private layout(Activity) that calls Host.idle() and then measures and lays out the decor view at 1080 by 4000 exactly. PairedSepamailTest has the same await. PairedPayeesTest's await loops 200 times at 50 ms. PairedPsd2Test's await loops 150 times at 50 ms, and its shown() lays out at the display width and four times the display height, then idles and returns the texts. Several of these classes also use a find(view, text) helper.

The problem is duplication, not a wrong result. I want a single helper in Host for each of these pieces. The wait is one spot where the copies really differ, because each class tuned its own count and sleep. I'll make Host.await take the iteration count and the sleep as arguments, so each call site keeps its current values: 300 and 20 here and in PairedSepamailTest, 200 and 50 in PairedPayeesTest. That way no timeout changes, and no test becomes flaky or slower. Hard-coding one shared timeout would be simpler, but it would quietly change budgets that were probably picked on purpose.

For the layout, this class's version idles first and then lays out at a fixed 1080×4000. PairedPsd2Test's shown() lays out first, then idles, and sizes from the display metrics. These are not the same, so I'll keep both as separate Host methods. Host.layoutTall will follow the idle-then-fixed-size order used here. Host.shown will keep the Psd2 order and return the texts. The payees and sepamail tests then call layoutTall, and PairedPsd2Test calls Host.shown. The find helper moves into Host as well.

Here the call sites switch to Host.await(300, 20, …) and Host.layoutTall(screen), and the unused View, ShadowLooper, TimeUnit and BooleanSupplier imports go away. The other test classes need the same edits. The tests already cover the behaviour that matters: the payee sync finishes, one Sepamail request reaches LocalServer, and "La demande a été envoyée" shows up. They should pass exactly as before, which confirms the shared helpers behave like the private ones did.